The flight search presenter still reads its model data through Java-style getter calls, such as getBackDate(), getDepAirport(), getFlightInfoModels(), getCabinModels(), getClassDesc(), getIszj() and getUserReq(). Kotlin code elsewhere already reads the same models through property syntax. The request is to switch these reads in the query-parameter builder to idiomatic property access so the presenter matches the rest of the codebase and reads naturally. The query parameters sent must stay exactly the same: the same keys, the same values and the same null handling.

The parameter-building method in TFlightPresenter reads several model values through explicit getters. It calls model.getBackDate(), getDepAirport() and getArrAirport(). In the return-trip branch (not isGoTravel) it calls getFlightInfoModels() and getCabinModels(). It then reads getClassDesc() on the last cabin, getIszj() on the first cabin, and getUserReq() on the first flight info. It already uses model.isGoTravel as a property, so the style is mixed. Other Kotlin call sites in the project are moving to property access on the same kinds of models, so this file should follow.

Kotlin maps a getX() getter to property x, so backDate, depAirport, arrAirport, flightInfoModels, cabinModels, classDesc, iszj and userReq resolve to the same accessors. Behaviour does not change. The null-safe conversions stay as they are: classDesc?.toString() ?: "" and iszj?.toString() ?: "". The indexing stays as it is too, cabinModels.size - 1 and index 0, so an empty list still throws as it does today. I'm leaving getStartDate() and the qry* helper calls alone. The qry* helpers aren't plain getters, and I'd check whether startDate maps cleanly before touching it.

The one risk is a getter that doesn't follow bean naming, or one with side effects. Property syntax still compiles to the same call, but I should confirm each name resolves, especially iszj. A test should pin the exact parameter map for both the one-way branch (istworeq "1") and the return branch (istworeq "2"). It should cover classDesc, goflightzj, userReq and backDate, including the empty-string fallback when classDesc or iszj is null.